Two problems in the attribution reporting for the GDT and juliang channels. First, when the base info has no platform channel, init quietly skips setup. Register, login, levelUp, createRole and pay then crash with a NullPointerException instead of reporting nothing. A game with no attribution channel configured should still be able to log in and pay. Second, purchase reports always send a quantity of 1 and the unit price, whatever the buy count. Multi-item purchases are therefore under-reported to both channels. Reports should carry the real count and the total amount.

Right now init checks whether baseInfo.platformChannel is null and returns early, and onResume and onPause have the same guard. Register, login, levelUp, createRole and pay don't. Each one calls ControlCenter.getInstance().getBaseInfo().platformChannel.equals(gdt), then equals(juliang), directly on a field that may be null. With no channel configured, the first login throws a NullPointerException, even though the intent is clearly "no channel means no reporting". Register and login also log the channel before the comparison, and string concatenation of null is harmless, so those log lines can stay as they are.

For the fix, I could add an explicit null check at the top of each method, as onResume and onPause do. The smaller change is to reverse the comparison and write gdt.equals(platformChannel) and juliang.equals(platformChannel). String.equals(null) returns false, so a null channel falls through both branches and nothing is reported. That's the behaviour I want, and I don't need a new early return in five places. I'll use the reversed form everywhere, including levelUp, whose branches are empty. It still calls equals on the channel and would throw the same exception. I'll also rewrite the comment in init. It currently lists which methods lack the null check, and that will no longer be true. It should just say that a null channel skips setup and the other methods then report nothing.

The purchase report is a separate fault in the same file. In pay, the GDT branch calls ActionUtils.onPurchase with a hard-coded count of 1 and (int) payParams.getPrice(). The juliang branch does the same through GameReportHelper.onEventPurchase. The comment even records it: the quantity is always 1 whatever the buy count. I'll pass payParams.getBuyNum() as the count. The amount becomes (int) (payParams.getBuyNum() * payParams.getPrice()). The cast applies to the product, not to the price on its own, so fractional prices aren't truncated before multiplying. The currency strings, "CNY" for GDT and "rmb" for juliang, stay the same, as does the argument order of each call. I probably need to check what getBuyNum returns when the caller never sets it. If it defaults to 0, those purchases would be reported with a zero amount. The caller side still needs a look for that.

The same pass over the SDK turns up a related crash in Channel_gameSDK, in the code that parses the extension string. Each comma-separated entry is split on ":" and arr[1] is read without a length check. An entry with no colon throws ArrayIndexOutOfBoundsException, and the JSONException handler there doesn't catch it. I'll skip entries with fewer than two parts. That way a malformed entry is ignored, and keys such as appid that parsed correctly are still picked up.

Tests should pin down each of these. A login with a null channel should complete and produce an onLoginResult callback instead of throwing. For the purchase, I'll set a buy count of 3 and a price of 6.5. GDT should then log "onPurchase PURCHASE gems p6 3 platform CNY 19 true", and juliang should log "onEventPurchase gift gems p6 3 platform rmb true 19". That pair checks both the count and that the truncation applies to the total, which gives 19 rather than 18. For the extension parsing, an extension containing an appid entry followed by an entry without a colon should still initialise, with appid=12 in the log.

The existing juliang register and login assertions should pass unchanged, because the matching logic is the same when the channel is set.